In ContainerMgmtFunctions, the code that lists suspended accounts and checks whether a single account is suspended uses an unclear local name and an extra temporary variable. Readers have to work harder to follow it. Tidy both spots so their intent is obvious, with no change in behaviour.

The code that collects suspended accounts stores the result of getSuspendedAccountsDirectory().list() in a variable called tempList. It checks that variable for null, because list() returns null when the directory is missing or unreadable. It then keeps only the entries for which isContainerAccount is true. The name tempList says nothing about what the strings are, but they are account ids, so I'll call the variable accountIds. The suspension check fetches getSuspendedAccountFile(accountId) into accountFile and then returns accountFile.exists(). That temporary adds nothing, so I'll return the exists() result directly.

These are pure readability cleanups, in line with similar tidying elsewhere, such as inlining a computeIfAbsent result and fixing constant naming. The null guard must stay so that a missing directory still gives an empty set. The getAccountConfig(accountId) call before the file check must stay too, since its effect on unknown accounts probably matters. Existing tests for an empty or missing directory, and for suspended versus unsuspended accounts, should pass unchanged.